In the AboutZone screen, the inner task that loads and shows the zone's about text is misleadingly named. It is called getCommity, and it stores the about text in a field called name. This makes the code hard to follow and maintain. The names should say what the task and field actually hold, with no change in behaviour.

The AsyncTask started from AboutZone is named getCommity. It is lowercase, which is unusual for a Java class, and it has nothing to do with a committee. Its doInBackground reads the first element of aboutArray and stores about_content in a field called name, alongside id and photo. onPostExecute then puts name into the father TextView when it is non-null. The comment above the class already says it loads the zone's about text, so the names are the only thing out of step. The class name was probably carried over from similar code elsewhere.

I'll rename the class to GetAbout, following Java class naming, and rename name to aboutContent. The execute call in onCreate has to use the new class name. Both the assignment from about_content and the null check in onPostExecute must use the new field. id and photo keep their names, and the JSON keys and the father view stay untouched. This is a pure rename, so behaviour should not change: a quick manual check that the about text still appears is enough.